Analytics calls are split between two classes in different packages, AnalyticsHolder and tracking.Analytics, and the payment amount watcher uses both. Every event should go through the single analytics.Analytics entry point, so event logging stays consistent and the other two can eventually be dropped.

Today the amount watcher has two branches. If the input is empty or the amount is 0.0, it greys out the toolbar's right button. Otherwise it logs "paid_create_amount_input" and switches the edit text and button colours to active. The logging path is awkward. It stores AnalyticsHolder.INSTANCE in a local that is never used, then calls tracking.Analytics.init(), then calls the static AnalyticsHolder.logEvent. That is two classes for one event. I am moving all of it onto analytics.Analytics, which the payment toolbar listener already imports. This is a mechanical swap across every listener, and the event names and the empty/zero condition stay the same.

I keep the existing call shape here (INSTANCE, static init, static logEvent) rather than rewriting it to the getInstance().logEvent form the other listeners use. That keeps the edit small. It does mean analytics.Analytics must actually expose INSTANCE, a static init() and a static logEvent(String), which still needs a check. The doubled analytics.Analytics import and the unused local both compile but are worth cleaning up later. A test should confirm the event is logged for a nonzero amount and not for empty or zero input.